Several yes/no confirmations (taking over lost sales, deleting a selected row, clearing lost-sales data, adding a duplicate item, bulk-clearing quantities or prices) check the result of PzSwingUtility.daNeDijalog against a bare 0. Readers must rely on comments to know that 0 means "yes". The checks should state the intended answer in Swing's own terms. Every confirmation should behave exactly as it does today.</reasoning_placeholder>

Today the "preuzmi" and "brisi" branches return early when rez != 0. The lost-sales cleanup deletes PROPUSTENA_PRODAJA invoices only when rez == 0. The old comment in "preuzmi" says daNeDijalog returns 0 for yes, and any other answer cancels. That meaning lives only in the comment and in the literal. A reader seeing "if (rez == 0)" could easily think it is an index or a "no" result, and that risk is real when the branch deletes data. daNeDijalog is probably a thin wrapper over JOptionPane, and Swing's YES_OPTION is 0. So comparing against JOptionPane.YES_OPTION keeps the behaviour identical and makes the intent explicit. I prefer this over adding a project-local constant or a boolean wrapper. Either of those would mean reviewing every caller of daNeDijalog, while the Swing constant already exists.

The edge cases stay the same. A closed dialog, NO, or any other non-yes value still cancels in the two early-return checks. It also still skips the deletion in the cleanup branch. I reword the "preuzmi" comment so it no longer cites the literal. The same substitution belongs in DodavanjeStavkeNarudzbenice and IzradaNarudzbenice, each of which needs the javax.swing.JOptionPane import. This class may already import it, but that still needs a look. A test should check that each confirmation goes ahead only on YES_OPTION and does nothing on NO or on closing the dialog.